Money amounts on the parent screens (pending approvals, the task manager's extra-job rewards, the jar reconciliation history in settings) are formatted by a helper of their own, kept apart from the one the kid screens use. Parents and kids should see cents rendered the same way everywhere, so there should be one formatter for all screens.

Today the parent dashboard file defines an internal centsText(cents) that formats with "$%.2f" over cents / 100.0, so 250 reads as "$2.50". The pending-approval row uses it, and so do the task manager's extra-job reward label and the settings screen's reconciliation lines. The kid UI package already has a dollars function, and it probably covers the same job. Two formatters for one concept can drift apart, for example in how they handle negatives, locale or rounding. I don't want to promote centsText or write a third helper. Instead I'll point every parent screen at com.example.sophiaquest.ui.kid.dollars and delete centsText outright.

Each of the three files needs the import and the call swapped, and once it is deleted nothing may still reference centsText. I still need to check that dollars takes an Int and gives the same output as before for values like 0, 250 and 5. A missing task still falls back to 0 in the dashboard row. A small test should pin the output of dollars for 0, whole-dollar amounts and odd cents, so that parent and kid views stay in agreement.